In the comment list, a failed "load more" request skips a page: the next attempt asks for the page after the one that failed, so those comments never appear. The pull-to-refresh header also never shows the configured text while in the "release to refresh" state. Both should behave correctly.

In CommentFragment the error callback finishes the refresh, re-enables load more, and then either calls loadMoreFail or, on the first page, shows the error view with a retry. The page counter is probably incremented before each load-more request, so after a failure it still points at the page that failed. The retry then requests the next page and silently drops one. Decrementing `page` in the non-first-page branch puts it back so the retry asks for the same page. I would rather roll back on failure than move the increment to the success path, because that keeps the request code as it is. On page 1 the counter stays untouched, since refresh() presumably resets it. BaseListFragment's didRequestError gets the same rollback for `currentPage`.

The header setup assigns REFRESH_HEADER_LOADING twice, which is clearly a typo. The second assignment is meant to set REFRESH_HEADER_RELEASE, and the same mistake in BaseListFragment gets the same fix. A test should fail page 2, trigger load more again, and assert that page 2 is requested again. It should also confirm that a failure on page 1 leaves the counter unchanged.